DialogLambda, the class that builds the account, notifications and wallet screens, refers to its types through short, unclear names. The interface it implements, the callback and view-model parameters, the composer, the changed-flag helper and the value it returns all go through these names. Anyone reading it cannot tell which Kotlin or Compose types are meant, and it does not match how the rest of the UI code should read. I want it to name the real Kotlin and Compose types and functions directly, with exactly the same behaviour for every kind. Then the file is readable, consistent with its sibling lambdas, and easy to check against the screens it calls.

Today DialogLambda implements c4.e_2 and takes parameters typed c4.a_2, c4.c_2, androidx.lifecycle.a_2, androidx.lifecycle.S_2, D0.L_2 and V.o_2. In invoke it casts the composer to J.p_2, computes flags with J.d_2.c0 and returns P3.z_2.a. From how these are used, they are probably the two-argument Kotlin function interface, zero- and one-argument callbacks, AndroidViewModel and ViewModel, a Compose TextStyle and Modifier, the Compose Composer, updateChangedFlags, and Unit. Nothing in the names says so, though, and every reader has to work that out again.

The fix is a straight renaming to the real types. The class implements kotlin.jvm.functions.Function2. The kind-0 constructor takes Function1, TextStyle and Modifier. The kind-1 and default constructor takes Function0, AndroidViewModel and ViewModel. invoke casts to androidx.compose.runtime.Composer, calls RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE. I use fully qualified names rather than adding imports or type aliases. That matches how FieldLambda and ButtonLambda are being written, and an alias would only bring back the unclear layer I am trying to remove.

None of the control flow should move. The switch on kind, the way each constructor parks values in the view-model-named fields, the casts back out of those fields and the argument order passed to showTextAction, NotificationsScreen and WalletScreen all stay as they are. The default branch still reads the AuthViewModel from rideViewModel and the RideViewModel from authViewModel, and its comment warns to keep those casts in step with the constructor. changedArg is still only cast-checked, so a null or non-Integer value still throws. The stored flags still get bit 0 set before being handed on, as the comments describe.

Edge cases are about types, not logic. The kind-1 and default path keeps rideViewModel declared as Object, because it holds a callback for kind 1 and an AuthViewModel otherwise. Narrowing it would break one of the two uses. The declared AndroidViewModel and ViewModel parameters must still accept the concrete AuthViewModel, NotificationsViewModel, LanguageViewModel, RideViewModel and PaymentMethodViewModel instances that callers pass. That holds only if those classes extend the right base, which I still need to look at.

The same renaming has to happen across the package for it to hold together. FieldLambda, ButtonLambda and OfflineTilesLambda use the same names and are being moved to Function2, Function0, Composer, Modifier, ImageVector and updateChangedFlags in step. The AccountScreenKt functions these lambdas call need parameter types that match. The call sites that construct DialogLambda need to pass values of the new declared types. Both still need checking so that everything compiles without added casts.

A test should build each kind and call invoke with a composer and an Integer. It should check that the expected screen function receives the same arguments in the same order and that the result is Unit. For the flags, it should check that the value passed on equals updateChangedFlags applied to changed with bit 0 set, for example changed 2 giving 3 before the helper runs. It should also pin that a non-Integer changedArg throws and that the default kind still maps its fields to the right view models.